Many view models put their LiveData into a loading state through a helper with an unreadable name, `f_2.B`, so nobody reading the code can tell what that first line does. The helper should get a descriptive name, and every caller should use it, with behaviour unchanged.

Right now `getCoupons` launches in `viewModelScope`. It first calls `f_2.B(null, 1, null, _couponsResponse)`, which probably posts a loading value to the LiveData. After that it assigns `_couponsResponse.value` from `safeApiCall { getCouponsUseCase() }`. The same pattern runs through many view models: recipes, order history, change password, notifications, branches, reviews, projects and others. The name `f_2.B` says nothing, so a reader can only guess why that line exists. A comment at each call site would be a weaker fix than a real name. I want the helper renamed to `ResultLoading.postLoading` and kept in the same package.

This is a pure rename. The arguments (null, 1, null, the LiveData) stay exactly as they are, so behaviour should be identical. Every import and every fully qualified reference in the project has to move with it, including the files not yet checked, or the build breaks. There are no new edge cases to cover. The build compiling is the main check. An existing test of any of these view models should still see a loading emission before the API result arrives.